The broker page, opened as the trade section's Broker page type, cannot run on top of the shared page base class. The base class gives pages almost nothing: refreshing and deactivation do nothing, there is no notion of a page being active or loaded, no main-thread handler, no busy indicator, no theme or label helpers, and no word when the connection state changes. The broker page needs all of this to show its list, swap to a broker's web page and back, reload on refresh, and show progress while connecting. The base class should supply this shared behaviour, and pages that already use it should keep working.

Today the base page class holds the page's data, the session and a views holder. It registers with AppContext on resume, replays the theme, language and ratio fields at once, and unregisters on pause. `refresh(boolean reload)` and `onPageDeactivated(boolean covered)` are empty. Language changes go to `onLanguageChanged` only when the page happens to implement `UiListener`, and to `applyLanguage()` otherwise. The broker page is written against a richer base. It calls `super.onPageDeactivated`, posts layout work through a `handler`, reads `visibility`, toggles `loaded`, calls `setLoading` from its connection-state branch, and reads `context.connectionState` in its field callback. None of these exist yet.

The core of the work is a small activation model. I keep a `pageActive` flag. `onPageActivated` sets it and `onPageDeactivated` clears it. `refresh` then has a clear meaning: an inactive page is activated again, and an active page reloads through `onPageShown` only when `reload` is set. `onResume` calls `onPageActivated` after replaying the fields, so that a page's activation code sees the current theme and language. Subclasses override these hooks and call super. The broker page's deactivation already does that.

Connection state lives on AppContext2, not AppContext. So on resume I also add the page as an observer for `QuoteField.ConnState`, and on pause I remove it. Otherwise the broker page's progress would never follow Connecting and Send. For the busy indicator I could leave each page to build its own spinner, as the broker page's old `showProgress` suggests. But a centred indeterminate ProgressBar is generic, so it belongs in the base. The edge cases matter here. If the root view is not a ViewGroup, there is nowhere to put the bar, so `setLoading` does nothing. If the view has been recreated, the cached bar's parent no longer matches and a new one has to be added. A RelativeLayout needs `CENTER_IN_PARENT` rules, while anything else gets FrameLayout params with centre gravity.

The theme helpers set text colour, background and drawable, and the label helpers set text from a label id or a string. The theme helpers and `setLabel` go through UiUtil, and all of them ignore a null view or a view of the wrong type, so pages can call them blindly. `onViewCreated` forwards to a `onLayoutReady` hook, and `onHiddenChanged` keeps `visibility` in step with GONE or VISIBLE. I also add `productType`, which defaults to Equity, an `appState` alias for the session, and `isViewAttached` and `invalidateLayout` conveniences.

For language I replace the `instanceof UiListener` branch with an overridable `onLanguageChanged(Language)` that defaults to `applyLanguage()`. A page implementing UiListener with the same signature now simply overrides it. I still need to check that UiListener's method takes `i18n.Language`, because a different parameter type would silently stop overriding and such a page would fall back to `applyLanguage`. The density branch keeps its UiListener check. In the broker page itself, the package moves to `appstate` and `i18n` go along with this, as do the data source's `addObserver` and `removeObserver` names and `UiUtil.appContext.dp`.

A Robolectric test should open the Broker page type in the equity trade container, wait for `loaded`, and check the rows, logos and last-update text. It should then check that choosing a row loads the broker's URL and shows back instead of refresh, and that back clears `webInfo` and blanks the web view. A second test should pin that refresh reloads only while nothing is loaded. Connection-state progress is worth a check as well.